The live updates screen handles leaving and returning badly. After the user leaves, a poll that was already queued still fires once. When the user comes back to the screen, the polling loop is left without its driver. Replies that arrive after the user has left can still try to touch the screen. Server errors and connection failures are silently swallowed, so the user never learns why the figures stopped updating. Polling should stop cleanly on leaving and restart on return, late replies should be ignored, and errors should be shown.

Today the fragment creates its Handler, hr, once as a field and never again. onDestroyView only sets hr to null, and its comment admits that a runnable already posted still fires once. onCreateView does not recreate hr. So when the view is built again, for example on return from the back stack, the fragment is probably stuck with a null handler. Polling then either never restarts or depends on a null check that quietly skips it. The retrofit callbacks also run with no lifecycle guard. The error-body branch parses "Message" from the JSON but does nothing with it. onFailure is empty, and its comment notes that a failure ends the loop without rescheduling.

I will create a fresh Handler in each onCreateView, right after the view is bound. In onDestroyView I will call removeCallbacksAndMessages(null) before nulling hr, so the pending poll is dropped rather than left to run once. Both onResponse and onFailure will return early when isAdded() is false, which is the same guard the Energy and Trending screens are getting. In this file the guard simply returns, because there is no progress indicator to close. The parsed error message will go out as a short Toast, and onFailure will show "Connection Error!" like the other screens. I am keeping the rule that a failure does not reschedule. The toast at least tells the user why the updates stopped.

A test should check four things. No poll runs after onDestroyView, even with one already queued. Polling resumes after the view is recreated. A reply arriving after the fragment is detached shows no toast and does not crash. The error-body and failure paths each show their toast. The scheduling code probably still needs a look to confirm that it reads hr at call time, not a stale reference.